The ranking list's item click handler still calls the host's old detail-page method and reads the fragment's old stat tag field. The host activity and base fragment API have been renamed across the app, so this listener no longer matches. It needs updating so ranking taps keep opening video details and logging the correct page.

On a click, this listener skips the footer view and any position at or beyond the rankings list size. It then casts the entry to RankingItem, asks the host activity to show the video detail by worksId and type code, and sends stat event 10049 with the fragment's tag, the event type and the item title. The host activity now exposes openVideoDetail, as the channel list click listener already uses. The identifying field the other listeners log with is now pageName, so this one should use it too.

I keep the guard, the cast and the event id exactly as they are, and change only the two references. Reusing the old tag field would make the ranking stats the odd one out. I still need to confirm that the fragment type here actually exposes pageName and getHostActivity. A test should check that tapping a ranking row opens the detail with that item's worksId and type code, and that the event carries the fragment's page name. It should also check that footer taps and out-of-range positions do nothing.